The result screens keep the current family member's profile in fields with unclear numbered names: family9 in the body-composition result activity, and family8, family11 and family12 in the glucose, TCH and UA result activities. The numbers carry no meaning. They make the screens harder to compare and to search, and comments have to repeat the odd names. Name the field plainly as family in each of these activities, comments included. Behaviour must not change: the same profile is read from the same intent extras or settings and shown, printed and saved the same way.

In BCResultActivity the profile sits in a package-visible field named family9. initAnimFromIntent fills it from the intent. When Flag is 1 it comes from the serializable extra PopBCFamily. When Flag is 2 it comes from config.getFamily(). The field is then passed to the BodyIndexAdapter constructor. onPostInit reads it for the avatar file, name, age, height and gender, and, on the flag-2 path, for RangeCalculator.computeRanges and the two BodyDaoImpl lookups by family id. The print branch of the click handler hands it to ReportCalculator.buildReportUrl and buildReportMap, and it also supplies the familyID extra when flag is 1. The comment at the top of initAnimFromIntent names family9 as well.

Nothing is broken at runtime. The problem is the name. The same concept is family8, family11 and family12 in the sibling result activities. A reader cannot tell whether the numbers mean anything, and anyone grepping for where the profile is read has to know every variant. The numbers do nothing, so the clear fix is one plain name, family, in every activity. I am not pulling the field up into MyActivity. The activities fill it in different ways: BCResultActivity from intent extras or config, the others from FamilyDaoImpl.getById with the current family id. Some declare it private and this one does not. Merging them would change behaviour and needs more review than a rename should.

The rename has to be complete in each file, and that includes comments. In BCResultActivity the null-behaviour comment in initAnimFromIntent has to say family. In UAResultActivity the javadoc on ordering names family12. In GLUResultActivity the javadoc names family8. In TCHResultActivity the comment in initAnimFromIntent names family11. Stale names in comments would bring back the very confusion this is meant to remove. Each file gets a field called family only in the new sense, so I need to check that no local or parameter named family already shadows the field. If one did, the meaning would change quietly. From what I can see these methods only use family through the field, but I will still look over each method. BCResultActivity's field is package-visible, so I also need to search the package for outside references to family9 before renaming it.

The behaviour I keep is exactly what is there now, problems included. In onPostInit the check for family == null comes after several calls on the field. Also, with an unmatched Flag value the field stays null, and the adapter and onPostInit then get a null profile. The rename neither fixes nor worsens either problem. They should be looked at separately and not mixed into a naming change. The Log.d messages in the UA and TCH save paths already say family.getFamilyId(), so after the rename the text matches the code.

Other files change too. Besides the four result activities, there may be more numbered family fields in similar screens, and I will search the project for the pattern family followed by digits to find them. Because the field name is never serialized, the intent extra keys PopBCFamily, ListBodyDB and familyID stay as they are, and no stored data depends on the name.

A test for a pure rename should prove that nothing changed. For BCResultActivity that means starting it with Flag 1 and the two serializable extras, and checking that the name, age, height and gender views show the passed profile. It also means checking that the print intent carries familyID with that profile's id. With Flag 2 the profile comes from config. For the UA and TCH activities, a save with a record whose family id is zero or below should assign the current member's id, and a record with a positive id should keep it. A compile across the project is the first check.